The home news section no longer compiles. Its controller refers to view-binding fields for the read-more button and the news list that do not match the view ids in the home news layout. Several other screens have the same mismatch, including the deposit, deposit record detail and user pages. I want the code brought back in line with the layout ids so the project builds again. The home news block should keep working as it does now: it shows up to two items, hides itself when empty or on error, and read-more still works.

The controller inflates `ViewHomeNewsBinding` and does three things with it. On a successful emission with non-null data and at least one item, it makes the read-more control and the news list visible, refills `newsDataList`, and reattaches `homeNewsAdapter` along with its item-click handler. On a null or empty list, and on `Status.ERROR`, it hides both views. In `createView` it wires the read-more control to `onMoreClick`. All of this goes through `binding.readMoreButton` and `binding.newsList`. View binding generates field names from the layout ids, and the ids in the home news layout are now probably `readMoreNews` and `recyclerNewsView`. The old names therefore no longer resolve.

I could rename the ids in the XML back to match the Kotlin. But the other screens show the same drift, and it runs in both directions: `submitButton` becomes `rvSubmit` while `ivUserHead` becomes `userHeadImage`. That suggests the layouts are the source of truth, so I'll change the references in code rather than touch the XML. Any other code that reaches these views by id probably still needs a look.

The edit is purely a rename. The success, empty and error branches keep the same conditions and visibility outcomes, including the `size>0` check and the at-most-two trimming. Every use has to move together, because a single missed reference breaks the build. The matching renames in `DepositPaynamicsFragment`, `RecordDepositDetailActivity` and `UserFragment` also belong in this change. A successful compile is the main check. Beyond that, a test should confirm that both views show for a non-empty payload, hide for an empty payload or an error, and that tapping read-more still calls `onMoreClick`.